The client code is full of redundant conversions: toString() called on values that are already strings, casts right before String.valueOf, empty-string concatenations, and fully-qualified charset names where an import would do. The behaviour should stay exactly the same, but these conversions should go so the code reads more clearly and is easier to maintain.

In this dialog, both query paths hand the server reply to the XML parser as respuesta.toString().getBytes(StandardCharsets.ISO_8859_1). The reply comes from HttpComm.enviarHttp, which builds the body with cuerpo.toString(ISO_8859_1) and returns it, so respuesta is probably already a String. That makes the toString() call a no-op. Calling getBytes(ISO_8859_1) directly gives the parser exactly the same bytes, one character per byte, as the comment in HttpComm describes. I keep the charset as it is and only drop the redundant call. Switching to another charset or to a Reader would change how the parser sees the XML encoding, so that is out of scope.

The same cleanup belongs in the sibling dialogs, in HttpComm's charset references, and in the login form's concatenations. Before trusting any dropped conversion, I still want to confirm the declared type of each variable, since a non-String type would either not compile or behave differently. A test should feed a reply containing Latin-1 accented characters through the parse path and check that the errno and mensaje attributes come out unchanged.